The click listener for the grammar analyzer screen depends on unclear, unreadable names. It builds the daily-limit dialog with a class imported from a Facebook app-events package and calls it through single-letter methods. It logs the "Close_Ads" Firebase event through a one-letter method. It reaches into the activity through numbered accessor helpers and a vague handler field. I want this listener to use the standard AndroidX dialog builder, the public Firebase logging call, and clearly named activity operations, with behaviour unchanged. That makes the code readable and keeps it working as the libraries and the activity change.

Right now `Analyzer2ClickListener` switches on a mode. Several branches call into `Analyzer2` indirectly. When a free user reaches the grammar limit, it creates a `p_2` from `com.facebook.appevents`, passes it the `AlertDialogTheme` style, and calls `s`, `n`, `p`, `q` and `b().show()`. From the arguments, these set the title, set the message, add a cancel button, add a "know more" button, then build and show the dialog. The "Close Ads" branch puts `action` = "Close Ads" into a Bundle and hands it to `mFirebaseAnalytics.a(b, "Close_Ads")`. Modes 3 and 7 call `Analyzer2._access$1800(owner)`. Modes 5 and 6 call `Analyzer2._access$2100(owner)`. Mode 4 posts an `EngDef$3` runnable to `analyzer2.myHandler`.

Nothing here explains itself, and the dialog depends on a class in an unrelated package. `Analyzer2` is getting the same treatment in its own limit dialog, which moves to `AlertDialog.Builder`. `Analyzer3` and `ImageTranslator` are also moving from `n_2`/`p_2` to the AndroidX `ActionBar`/`AlertDialog` imports. If this listener keeps `p_2`, it is left as the one holdout, and the import breaks once that class is gone.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with the same theme. The calls become `setTitle`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for "know more", and `create().show()`. I keep the same string resources and the existing try/catch. For the cancel listener I switch to `History$23(5)`, the same kind of listener `Analyzer2` now uses with argument 6. I still need to check that `History$23` with code 5 simply dismisses, the way the old cancel listener did. `KnowMoreClickListener(this, 1)` stays as it is. For analytics I call `logEvent("Close_Ads", b)`. Note the argument order: the event name comes first, then the bundle, which is the reverse of the old call. The surrounding catch of `Exception | NoSuchMethodError` stays.

The accessor calls become named static methods on `Analyzer2`. `checkGrammar(owner)` replaces `_access$1800`, and `collapseTranslateArea(owner)` replaces `_access$2100`. These have to exist on `Analyzer2` with the same behaviour as the old helpers. I still need to confirm that the activity side of this rename is in place, and that nothing else calls the old names. The comment on modes 5 and 6 says `getText()` must be a `SpannableString` or the cast throws. That cast is untouched, so renaming the collapse call does not change that risk.

The handler in mode 4 becomes `analyzer2.typeHandler`, and the null check is kept. `Analyzer3` has a `typeHandler` that is a plain `Handler` created with `new Handler()`, with no looper passed. I need to check that `Analyzer2` now declares `typeHandler` in place of `myHandler`. I also need to check that whatever `myHandler` used to be, posting `EngDef$3(this, 3)` to the new field still runs on the main thread. Otherwise the keyboard-related UI work in that branch could move threads.

A test should cover several things. With a non-pro user at or above `ai_grammar_limit`, clicking in the relevant mode shows a dialog with the daily-limit title and message and both buttons. The cancel button dismisses the dialog, and "know more" reaches the upgrade path. Closing ads logs a "Close_Ads" event whose bundle carries `action` = "Close Ads". Modes 3 and 7 trigger the grammar check. Modes 5 and 6 collapse the translate area and clear `select_span`. Mode 4 still posts its runnable when the handler is present and skips it when the handler is null.